The application class is hard to maintain because it is written against references whose meaning is unclear: a base class `b`, a call `r.s.a.b(this)` in `attachBaseContext`, and configuration and initialisation calls on `r.d0` and `s_2`. Nobody can tell at a glance what start-up does. It should read in terms of the real libraries it relies on: multidex, WorkManager and Dagger's Android application support. Behaviour must stay the same, including the ability to override the component in tests.

Right now `App` extends `b` and installs something through `r.s.a.b(this)` as soon as the base context is attached. `initializeDependencies` builds a configuration via `r.d0.b.a()`, hands it `appComponent().workerFactory()`, and initialises with `s_2.a`. The component is built lazily from `DaggerAppComponent.builder().application(this)` and is returned both from the overridden `a()` and from the open `appComponent()`. From the call sites and the comments, these are probably MultiDex, WorkManager's `Configuration.Builder`, and a Dagger application base class. The workers are moving to `OneTimeWorkRequest`, `WorkManager` and `Timber` at the same time, so this class should match them.

My plan is to extend `DaggerApplication` and call `MultiDex.install`. I will set the worker factory with `setWorkerFactory` and call `WorkManager.initialize` with the built configuration. The component gets typed as `ComponentProvider`, which now extends `AndroidInjector<DaggerApplication>`. Its builder is `app(App)`, and `provideComponent()` returns an `AppWorkerFactory`. I want to keep the lazy property and the open `appComponent()` rather than building the component inline in `applicationInjector()`. That way a test subclass that overrides `appComponent()` still changes both the injector and the worker factory, and the component is built only once. `WorkManager.initialize` fails if it runs twice or if default initialisation is still active, so the manifest setup still needs a look. A test should check that an overriding subclass's factory reaches WorkManager and that `applicationInjector()` and `appComponent()` return the same instance.